The paywall's fixed rows (feature summary, loading, retry loading, terms and conditions) are now defined in Java rather than as Kotlin objects. The Kotlin code that builds and diffs the paywall list no longer compiles against them, and it needs to work again without changing how the list behaves.

Right now `areItemsTheSame` in `PaywallAdapter` compares `oldItem` against the bare names `PaywallFeatureSummary`, `PaywallLoading`, `PaywallRetryLoading` and `PaywallTermsAndConditions`. `PaywallViewModel` adds those same names to the list. That only works while they are Kotlin objects. As Java classes, a class name is no longer a value, so both places have to refer to each class's shared static instance. Those fields are spelled `INSTANCE` for two classes and `instance` for the other two, so each call site must use the matching spelling.

I'm keeping the `==` comparison rather than switching to `is` checks like the header row uses. It is the smallest change and keeps the current meaning. The catch is that the Java classes probably don't override `equals`. If so, `==` is a reference check and only holds when every producer uses the shared instance. That makes it essential for the view model to add exactly those instances.

It also still needs a look whether the `when` over the sealed `PaywallListItem` stays exhaustive with Java subclasses.

A test should cover two things. `areItemsTheSame` returns true for the same fixed row and false across different row types. The built list contains the shared instances for each load state: loading, error, and success without a promo package.